Several screens call action helpers on EasyActionManager under names it does not have, so those callers cannot build. The missing names are markDualRecordRead, reserve, changeFollowStatus, changeRelationStatus, saveCombination, deleteLedger, requestAdvice, and an applyFollow variant whose callback exposes apply(boolean). The work behind each one already exists in the managers: sign-read reporting, follow and chat status, combination save, fund-book delete, roadshow room ordering and user invitation. Each of these names should do the matching existing work and report success or failure to the caller. Nothing should be sent to the server twice or differently.

EasyActionManager already has the real operations. These are applySignRead for read marks, applyFollow with a CompletionCallback, applyChatStatus, saveMyCombination and deleteFundBookById. EasyActionManager2 has setRoomOrdered and inviteUser, and both report through IActionCallback.onResult. The callers are written against other names and callback shapes. The fix is to add thin entry points that forward to the existing operations rather than write new requests. That keeps a single code path per server call, so behaviour and error handling cannot drift between the two names. Renaming the existing methods is not an option, because other callers probably still use the current names. EasyActionManager2 gets the same kind of forwarding names at the same time, which keeps the two managers consistent.

Half of the new names take a CompletionCallback and hand it straight through. The cross-manager ones are reserve and requestAdvice. They need a small adapter that turns IActionCallback.onResult(isSuccess) into onCompleted(isSuccess), which means importing IActionCallback here. Some callers expect a callback with apply(boolean), so I declare a nested Callback interface and an applyFollow overload that wraps it into a CompletionCallback. markDualRecordRead sends the sign type "dual_record", following how the other read marks use their list's name. reserve forwards only the id to setRoomOrdered and does not pass its type argument along. That is correct for "roadshow", the only type its comment covers. Any caller passing another type would still get a roadshow order, so that case needs a look. requestAdvice does pass its type through to inviteUser.

There are edge cases. The wrappers dereference the caller's callback inside the adapter, so a null callback fails only when the result arrives, as it does for the underlying calls. The two applyFollow overloads differ only in callback type, so a literal null argument would be ambiguous at compile time. Tests should check that each name reaches its target with the same arguments, that the two applyFollow forms resolve correctly, and that a success or failure result comes back to the caller's callback unchanged.